The contact list row holder calls RecyclerView and string helpers through short, opaque names such as e() and Strings.a(...). Readers cannot tell what is called without looking it up. The calls should use the libraries' descriptive method names, with behaviour unchanged, so the selection and status logic can be read and maintained.

ContactViewHolder's click handler passes e() to selectionListener.onItemClick and toggles the checkbox only when that call returns true. In the presence branch, the status text is set only when !Strings.a(status) holds; otherwise statusView is hidden. Both names are unclear from the call site. From the adapters that share these calls, e() is the holder's adapter position and Strings.a is the empty-or-whitespace check. So the descriptive equivalents are getAdapterPosition() and Strings.isEmptyOrWhitespace(status).

This is a rename only. The position is still read at click time, as the comment requires. A refused pick at the limit still leaves the checkbox as it is. Blank statuses still hide the view. ContactListAdapter, SelectedContactsAdapter and FriendRequestsFragment get the same treatment, e.g. onBindViewHolder, getItemCount, notifyDataSetChanged and onResume. I should make sure every overridden method now matches the real superclass signature so no override quietly stops being called. A test should confirm a refused click does not toggle the checkbox, and that a whitespace-only status hides statusView.